Opening a paid chapter the user hasn't bought goes nowhere useful. The reader fails to load the chapter, and the user only gets a toast. The chapter should open in the reader behind the charge page, so the user can pay or buy it right there.

Today `text(i)` in OnlineBookReader fetches a missing chapter with `downloadNow(i)` and returns null for any nonzero result. A 402 is treated the same as a network failure, so the page has nothing to lay out and the charge page never gets a chapter to sit over. Instead of that, I'll catch 402 specifically. The handler gets MSG_CHAPTER_FAILED with arg2 402, and I'll return the chapter's title as text so there is something to page. I mark the message by passing Boolean.TRUE as obj, meaning the chapter is already being shown. ReaderHandler only jumps to the chapter on 402 when obj is null and the view isn't ready, so this avoids a second jump. Other nonzero codes still return null.

A few other places have to change with it. openOnlineBook should load the chapter online rather than jump straight to it. Detail_BookContents should still open the chapter after the 402 toast. The ready message should clear chargeState. A test should pin down several things. Opening a bought-locked chapter shows chargeState 1. The pay button leads to the pay page. A buy answered as unpaid leaves it locked with no file. After payment, the real text appears and chargeState is 0.